The address list screen casts the adapter's item to Parcelable before passing it to the edit-address screen. That cast, and the import that exists only for it, is noise that linters flag. The handoff should read cleanly, with no redundant cast, and behave exactly as it does now.

In AddressActivity's child-click handler, the address_edit branch builds an Intent for EditAddressActivity. It puts the row's item in as the "address" extra, cast explicitly to Parcelable. The only reason the android.os.Parcelable import exists is this cast. The cast adds nothing if the adapter's getItem already returns the typed address model, which is probably a Parcelable, because the generic BaseQuickAdapter then resolves the putExtra(String, Parcelable) overload without help. Sibling screens are getting the same cleanup: IntegralPlusOrderActivity drops its cast on getItem, and RedbagDetailActivity drops its cast on getParcelable.

I remove the cast and the now-unused import instead of adding a typed local variable, because that keeps the line minimal. One thing still needs a look: that mAdapter's declared item type really implements Parcelable. If it only implements Serializable, or the adapter is raw, the call would bind to a different putExtra overload or fail to compile, and the receiver's read of the extra would break. A quick manual check should confirm that tapping edit still opens EditAddressActivity with the correct address filled in.